The API client's method names do not say what they do. `prepareQuery` runs a one-shot GraphQL query, and `watch` opens a live subscription stream. Callers have to guess, and the names sit poorly next to the query and subscription types they take. The entry points should be named for what they do, as `query` and `subscribe`, and every sync call site should use the new names.

Right now SyncFunction builds either a `UserSubscriptionsChangesQuery` (with a last-query timestamp and the current subscription ids) or a plain `UserSubscriptionsQuery`, depending on the branch. In both branches it hands the query to `courseRepository.apiClient.prepareQuery` and wraps the result with `ViewInflater.fromApollo`. CourseSyncConsumer does the same kind of thing with `apiClient.watch` for its change streams, each wrapped in `RetryingStream` under its own label. Those verbs say little. The clearer names are `query` for one-shot fetches and `subscribe` for live streams, so I am renaming the client methods and updating every caller.

This is only a rename. The filter, `doOnNext`, `flatMap` chain and the `subscribeOn` executor stay exactly as they are. I am not adding forwarding aliases under the old names, because that would keep the ambiguity alive. The compiler will catch any call site I miss, and other files probably use these methods too, so I still need to check them. I will also keep in mind that `subscribe` on the client differs from Rx's `subscribe(next, error)` further down the same chains. Existing sync tests should pass unchanged. A test should confirm that both query branches still reach the client and emit filtered results.